Several mixing methods in HashMixer11 compute their result into a local variable, such as out, and then return it on the next line. The extra local adds noise without aiding clarity. Return the expression directly, keeping every computed value exactly the same.

In HashMixer11, three methods end by assigning an expression to a local int named out and returning it on the next line. One ends with Integer.rotateLeft(y, 16) ^ x ^ z. mixOnce ends with Integer.rotateLeft(q, 4) - m ^ a. A third ends with Integer.rotateLeft(y, 2) - z ^ x. The temporary is never read except to be returned, so inlining it into the return is purely cosmetic. The same cleanup is going through IntMixer and BitMixer for their out and fin locals, so this keeps HashMixer11 in step with them.

The main risk is precedence. Each expression moves verbatim into the return, so the existing Java precedence stays as it is. In mixOnce, for example, the subtraction still binds before the XOR. I am adding no parentheses, and the type is already int, so no cast is involved. Existing tests that pin exact output values for these methods across a few seeds and inputs should still pass unchanged. That is the check this refactor needs.